When a ScreenShareService is terminated, the remote service keeps our callback registered and we keep holding a reference to the service binder even after unbinding. Terminating should fully detach, so no callbacks arrive afterwards and nothing is used through a released binding.

Today terminate() calls disableAppConnection(true) while the binder is still usable, then unbindService, all inside one try block. The doc comment notes that unbinding does not trigger onServiceDisconnected, so mService is never cleared, and nothing unregisters mServiceCallback either. The remote side can therefore keep calling into a terminated object, and later code may still treat mService as live. The fix belongs in terminate itself, because the disconnect callback will not fire to do it.

I unregister mServiceCallback right after the disable and before unbinding, while the binder still works, with a null check on mService. I keep it in the same try as the disable but move unbindService into its own try. That way a failure in disable or unregister no longer skips unbinding, and mService is set to null unconditionally between the two. I also update the doc comment. A test should check that after terminate the callback is unregistered, mService is null, and unbind still happens when unregister throws.